Our shared Compose components have no consistent argument names. Image helpers take the asset key as `name`, `filename`, `assetName`, `asset`, `imageName` or `resId`, depending on the call site. The bullet-text helper calls a string resource id `text`. The instruction bottom sheet's host component uses `text`, `rawValue` and `onCloseListener` for its title, player effect manager and dismiss callback. This makes the components hard to read and easy to misuse.

I'd like one naming scheme everywhere: `imageId` for asset keys, `textRes` for string resource ids, and `title`, `playerEffectManager` and `onDismiss` on the sheet. What appears on screen should not change.

`InstructionBottomSheet` wraps a shared sheet component. It passes the localized title as `text`, the `LocalPlayerEffectManager.current` value as `rawValue`, and its own `onDismiss` as `onCloseListener`. `InstructionView` below it is a long column of headings, `TextWithDot` bullets and `BCRAssetImage` calls. Each image call passes an asset key such as "img_bcr_timer" or "img_repeat" under `name`. Each bullet passes an `R.string` id under `text`.

The real problem shows when this file is read next to the other screens. The same `BCRAssetImage` is called with `filename` in the winning animation, `assetName` in the big road cell, `asset` in the predict views and `imageName` in the bead road. `AssetImage` in the history tab takes `resId`, even though it receives a string key and not a resource id. Each of these names hints at something slightly different, and none of them says what the value is, which is an identifier looked up in the image assets. Calling a string resource id `text` invites someone to pass a literal string. `rawValue` says nothing about the player effect manager it carries. `onCloseListener` doesn't match the `onDismiss` convention that `InstructionBottomSheet` itself already uses.

I'll settle on one name per concept and apply it everywhere in one pass: `imageId` for both `BCRAssetImage` and `AssetImage`, `textRes` for `TextWithDot`, and `title`, `playerEffectManager` and `onDismiss` on the sheet. Kotlin can't alias a parameter name. Keeping the old names through extra overloads or deprecated wrappers would leave two spellings alive and bring back the drift I'm trying to remove, so I prefer a clean rename. The declarations of these components probably need the same rename, and they still need a look. All of their callers have to move together, including the derivative view, the bead road and other screens, or the build breaks at the first stale named argument.

Behaviour must not move. Every asset key string stays exactly as it is. The same goes for every modifier (the `fillMaxWidth` images, the fixed `widthImg` × `heightImg` icons in the rows, the cropped bet-zone table), `contentDescription = null`, the `ThemeColor.neutralNormalTextColor()` colour and every spacer height. Only the argument labels change.

One edge case is positional arguments. Those call sites would compile unchanged, but if the declaration also reorders parameters they could silently bind wrongly, so I should check that only names change and not positions. Another is the dynamic keys built with `"ic_bcr_beb_".plus(...)` and the `if (selected)` choice in the history tab. They're still plain strings passed under the new label, so nothing about how they're resolved changes. I also want to confirm that no remaining caller still uses an old label like `name` or `resId` somewhere in the rest of the project.

Compilation is the main guard here, because a missed named argument fails the build outright. Beyond that, a screenshot or UI test of the instruction sheet should confirm that the title is shown. It should also confirm that each image still loads (timer, chip, bet zone table, balance, stop bet, player and banker cards, repeat, double, standard payment) and that the bullets show their strings. Dismissing the sheet should still call the callback passed to `InstructionBottomSheet`.